Some of the code in WordListActivity is noisier than it needs to be. It wraps the keyword in a one-element array before passing it to a varargs call, and it stores a database result in a local variable only to return it on the next line. The goal is to tidy these spots so the file matches the cleanup being done in the other classes. Behaviour must not change.

Right now onCreate checks that keyWord is not empty. If it has text, it runs LoadWordTask with an explicit new String[]{keyWord}. doInBackground reads params[0], passes it to DBManager.getInstance().getWordList, puts the result in a local list, and returns it. Neither form is wrong. The array wrapper is just redundant, because execute takes String... and the compiler builds the same one-element array. The temporary adds nothing either. So I am passing keyWord directly and returning the query result straight away. This is the same return-the-expression cleanup I am making in FavFrag, DictFrag, TransFrag and DBManager.

There are no edge cases that change. The TextUtils.isEmpty guard still keeps the task from running on a null or empty keyword. params[0] still receives the same string. A null result from getWordList would come back just as before. No callers need to be touched. A test should show that a non-empty keyword still produces the same word list, and that an empty keyword still leaves the list empty.